Renaming one conversation removes the index entries of every other conversation that shares its session key. Separately, adding a message to an already-known conversation can put the message on the caller's copy instead of the stored one. Both should leave the store consistent.

In the rename path, I currently call pulledKeys.remove(oldSessionKey) and sentKeys.remove(oldSessionKey). That drops the whole group stored under the old session key, and the comment admits it. register then re-adds only the renamed conversation, so any sibling in the same group silently disappears from both indexes. The fix is to remove just oldUsername's own entry from each index with the existing removeKey helper. I could re-register the siblings afterwards instead, but that is more work and easier to get wrong. I still need to check that removeKey cleans up a group once it becomes empty.

In the message-adding path, only one branch of the preceding condition switches convo to getConversation(convo.username). In the other branch, convo stays whatever the caller passed in, so messages.add can land on an object the store does not hold. I'll resolve the cached instance in both branches.

Tests should cover two cases. First, rename one of two conversations that share a session key, and check that the other stays indexed in pulledKeys and sentKeys. Second, add a message through a separate copy of an existing conversation, and check that the stored instance receives it.